The paged data source can only load forward. Pages can report that content exists before the first page held, and the source tracks that with a `hasPrevious` flag, but nothing ever fetches that earlier page. Lists that open in the middle of a feed, such as ones started from a cursor, cannot scroll back. We need a way to fetch the preceding page that subclasses can tell apart from a next-page load.

Today PagedDataSource tracks `requesting`, `loading` and `initialLoad` and keeps a `hasPrevious` flag, but every request goes through the forward path. `createDataSource()` has no way to learn which direction is wanted. I'll add a public `loadPrevious()` method. It bails out if a request is in flight or there is no previous page. Otherwise it sets a direction flag, builds the source, marks the request as non-initial and subscribes with the existing `subscribeToSource()`. Subclasses read the flag through `isLoadingPrevious()` in `createDataSource()` and `onPageResult()`. A flag keeps the single abstract factory that every request subclass already overrides. A second abstract method would break all of them.

If `createDataSource()` returns null, I treat that as "no previous page": I clear the flag and set `hasPrevious` false, so the call isn't retried forever. `onError` must also reset the flag, or a later next-page load would be mistaken for a previous one. The success path probably needs the same reset wherever `requesting` is cleared; that still needs a look. Tests should cover: no-op while requesting or without a previous page; a null source clears `hasPrevious`; the flag is visible inside `createDataSource()`; the flag is cleared after an error.